In the live room screen, the stream stays dead whenever the room is paused without being stopped, for example when a dialog, the permission prompt or a split-screen switch briefly takes focus. The player is destroyed on every pause, but it only comes back after a full trip to the background. Separately, opening a room whose video parameters have fewer than eight entries crashes when the class name is set. Both should just work.

Right now onPause calls liveVideoManager.destroyPlayer() every time, and the only matching rejoinLive() call is in onRestart. onRestart runs only after onStop, so a pause that goes straight back to onResume never rebuilds the player and the stream stays gone. The destroy and the rejoin should sit in lifecycle callbacks that always come in pairs, which means onPause and onResume. I'm moving the rejoin into onResume, after FloatService.close, with the same null check, leaving onRestart as just the super call, and changing the onPause comment so it says onResume rejoins. A stop and restart still ends in onResume, so that path stays covered. rejoinLive also runs on the first resume. Whether it behaves well before the first join still needs a look at the manager.

Separately, videoParams[7] is read unconditionally, so a shorter array throws. I'll guard it with a length check of more than 7 and skip setClassName if the index is missing. Tests should check that a pause followed directly by a resume brings playback back, and that a short videoParams array does not crash.